BrandLabFragment still looks up its cached brand images through the old StorageUtils helper. The rest of the app now resolves the image cache folder another way, and a new cache-cleaning service clears that folder. The brand lab list and its expanded images should read and write the same cache folder as the rest of the app, so cached files are found, reused and cleaned together.

Right now the fragment builds both of its ImageLoadRequest files as new File(StorageUtils.getDataDir(), cacheKey). One is in the adapter row for each brand item. The other is in the handler that sizes an image to maxEdge, keeping its aspect ratio. Other callers such as MessageAdapter, MoodHandler and LabelDetailFragment already use StoragePaths.getDataDir(). StoragePaths puts the data folder under the external files folder when storage is mounted and under the internal files folder otherwise. It falls back to a temp folder if there is no context, and it creates each folder on demand. StorageUtils may resolve a different place, so this fragment could keep a second cache that CacheCleaningService never clears.

The fix is to swap the import and both call sites to StoragePaths. The file names, sizes, JPEG format and the height calculation stay as they are. I am not changing the zero-width behaviour. I still need to check whether anything else in the project imports StorageUtils, and whether that class is meant to go away. A test should show that the request file for an item resolves to StoragePaths.getDataDir() joined with the item's cacheKey. It should also show that the folder exists after the call.